Prices in product lists and detail screens (for example the HomeDouAdapter rows) are formatted with the device's locale. On devices set to a locale whose decimal separator is a comma, prices show as "12,50" instead of "12.50". Prices should always display with a dot separator, whatever the device language, so they look consistent and can be parsed back reliably.

HomeDouAdapter builds its priceFormat in the constructor with a plain two-decimal "0.00" pattern. That DecimalFormat takes its symbols from the default locale, so the decimal separator follows the user's language settings. The same one-argument construction appears across the app: JD and PDD adapters and fragments, DouAdpater, JuHuaSuanActivity, MallGoodsDetailsActivity and PddDetailsCallback. Any formatted string that is later parsed as a number, or passed along in an intent, probably breaks under a comma locale too.

I want the smallest change that keeps every call site as it is. I'll pass a DecimalFormatSymbols for Locale.US into each constructor and keep the "0.00" pattern, instead of swapping to String.format or a shared helper. That means adding two imports per file and touching each instance, including the files I haven't opened yet. A test should switch the default locale to one that uses a comma, such as German, and check that formatting 12.5 still gives "12.50".